When the delivery address is checked, the home screen's toggle does not always match what was decided. After a non-2xx reply the address is marked as not deliverable, but the switch is never refreshed. A network failure leaves the old deliverable flag in place and can crash on a null message. Separately, after the location permission prompt, the GPS lookup runs even when the permission was denied. Failed validations should leave a consistent "not deliverable" state that the toggle reflects. The GPS lookup should run only once a location permission is granted.

Today the validation callback's error branch saves KEY_IS_ORDER_CAN_BE_DEL_TO_ADD as false, but it never calls setSwitchToggle, so the UI keeps showing whatever state it had before. onFailure only logs t.getMessage(). That can be null, and Log.i with a null message probably throws. onFailure also leaves the stored flag untouched, so a stale "deliverable" can survive a dropped connection. I treat a network failure the same as a non-2xx reply: save false and refresh the toggle in both places. I log through String.valueOf so a null message is harmless, matching how the other callers are handling throwables now. I prefer this to leaving the old value, because an unverified address should not be offered as deliverable.

In the permission result handler, the "gps" branch calls checkGpsAddress regardless of the grant. That means it can run after a denial, even alongside the settings dialog. I gate it on ConstantMethods.checkLocationPermission(this), which I expect reports whether a location permission is granted, though that is worth confirming. The "map" path is unchanged. Both comments need rewording.

Tests should cover two things. First, a failed or non-2xx validation leaves the flag false and the switch off. Second, denying the permission on a "gps" request does not start the GPS lookup.